A $near / $nearSphere query given in the legacy array form [x, y, maxDistance] fails outright. It should be accepted, with the third element used as the max distance. Queries written in that older coordinate-pair syntax should keep working instead of erroring.

In GeoNearExpression the code first tries GeoParser.parseQueryPoint(embedded) and sets hasGeometry if that works. Only if that throws a SyntaxException does it fall back to parsePointWithMaxDistance on the embedded array. Going by the comment I'm about to write, a three-element array makes the point parse fail with a Gson JsonParseException, not a SyntaxException. That exception skips the catch, so the fallback never runs and the whole query fails. The fix is to catch JsonParseException together with SyntaxException in the same multi-catch and to import com.google.gson.JsonParseException. I could change parseQueryPoint to throw SyntaxException for this input, but that parser is probably shared with other callers, and widening the catch here is the smaller change.

The inner SyntaxException handler still covers a bad array in the fallback. Something that is not an array would fail in getAsJsonArray, so I should check what that throws. A test should check that [x, y, d] parses with d as the max distance and the right centroid. It should also check that a plain point still takes the first path and that malformed input still produces an error.